A monitor `Document` that is written to JSON cannot be read back into an equal `Document` with the project's configured ObjectMapper. The properties its builder is meant to receive (id, trackerId, timeReceived, packageName, userGroups, responseTime and the rest) are not bound on deserialization. Documents need to round-trip cleanly so stored or transmitted records can be reconstructed.

`Document` is an AutoValue class, and its `Builder` exposes abstract setters with bare names such as `id(String)` and `cost(double)`. Jackson probably goes through that builder when it reads a `Document`. By default Jackson looks for builder methods with a "with" prefix, so these plain-named setters are likely not seen as properties. Reading back the JSON then fails on unknown properties or leaves required values unset. I could set an empty prefix on the builder, for example with `@JsonPOJOBuilder(withPrefix = "")`. Instead I will put an explicit `@JsonProperty` on each setter. That pins every JSON name to exactly the name the getters produce when writing, and it does not depend on prefix rules or on how AutoValue names its generated builder.

Every setter through `responseTime` needs the annotation, because any one I miss drops that field without warning. A test should build a `Document` with a mix of types: a `Date`, the primitives `success`, `cost` and `responseTime`, a `Set` for `userGroups`, and strings. It should leave some fields like `endpointName` unset, serialize with the `ModelModule`-registered mapper, read the result back, and assert that the two objects are equal.